The fixed-point trig tables in GolfHole have their names backwards. The array called sinTable holds cosine values (it starts at 65534, meaning 1, at zero degrees), and cosTable holds sine values (it starts at 0). As a result, the ball's X position is computed through something called "sin" and its Y through "cos", which reads as a bug to anyone tracing shot direction or tile collision. I want the names to match what the tables and helpers actually return, so the code reads correctly. The ball must move and collide exactly as it does now.

Right now there are two 181-entry tables covering 0 to 180 degrees in one-degree steps, scaled so that 65534 stands for 1. The one named sinTable runs from 65534 down to -65534, which is cosine. The one named cosTable starts 0, 1143, 2287, which is sine. The helper sinScaled reads sinTable, and cosScaled reads cosTable. For angles from 181 to 360 both helpers reuse the table at angle minus 180 and negate the result. The callers are consistent with the true contents. ballXAt multiplies the offset by sinScaled, which is really cosine. ballYAt uses cosScaled, which is really sine. yForX and xForY build the line slope from the same pair. So the motion is correct and only the labels are wrong.

There are two ways to fix this. I could swap the literal data between the two arrays, or I could rename the arrays and helpers. Moving around a dozen lines of numbers invites transcription mistakes and makes a large edit for a purely cosmetic problem. Renaming is safer: cosTable becomes the name of the array starting at 65534, sinTable becomes the name of the one starting at 0, and sinScaled and cosScaled swap bodies so each reads its matching table. After that, every call site has to swap as well. ballXAt should use cosScaled and ballYAt should use sinScaled. In yForX, the zero guard and the numerator should use sinScaled and the divisor cosScaled. xForY gets the mirror of that. I also need to search the whole file for any other uses of either helper or either table. Any I miss would silently change behaviour.

The edge cases to check are the ones the guards already cover. yForX returns ballY when the sine is zero, so a horizontal shot keeps y constant. When the cosine is zero, the division in yForX still goes through the try/catch that returns -1000, a value the comment says lies outside every tile. xForY returns ballX when the cosine is zero, so a vertical shot keeps x constant, and it falls back to -1000 when the sine is zero. These guards must test the same underlying value before and after the rename. The angle range of 0 to 360 and the negation for the upper half stay as they are. The comment about the table range moves with the helper body but still describes both tables.

Since the behaviour should be identical, the check is mostly mechanical. For every helper call, I trace which array it ends up indexing and confirm it matches what it indexed before.

A test should pin down the geometry. At angle 0, ballXAt(offset) should advance x by the full offset and ballYAt should leave y unchanged. At angle 90 the reverse should hold. At 180 and 270 the signs should flip. It should also show that yForX returns ballY for a horizontal angle and that xForY returns ballX for a vertical one. Comparing collision results for a handful of angles before and after the rename would confirm nothing moved.